The end-to-end tests for printing from USB and SD media, and for scanning, label their class Javadoc, method Javadoc and step comments with job codes such as C1, C26, E4, F1, D5 and D31. Those codes refer to an outside checklist that a reader of the tests cannot consult, so they add noise and will go stale if the checklist is renumbered. The comments should read on their own, describing what each step checks in plain words. No test behaviour, assertion or ordering should change.

The print test class (PrintJobsTest) opens with a Javadoc that lists the jobs it covers, "C1, C2, C20, C22–C26, E4, F1, F3". Each test method's Javadoc then starts with its own codes, for example "C26, C1, C2, C20, C22:" and "C25, C23, C24, F3:". Inside the tests, comments like "// C26:", "// C1:", "// C20 JPEG:", "// E4 then F1:" and "// F1 Skip:" mark each stage. After every code, the comment already says in prose what the stage checks. The supported languages are read from the device, the count shows, a file over 1 GB is refused, the 101st file is refused, Start prints a.pdf, a running job is canceled, the create-job request fails, and so on.

The codes are what make these comments hard to follow. A reader who does not have the checklist gets nothing from "C22", and no comment needs the code to make sense. "E4 then F1" just gives the order of two checklist items, while the sentence after it says the same thing in words: the right code is accepted, then the password of s.pdf is asked for. Because the prose already holds all the meaning, I can drop each prefix and keep the description, capitalising the first word where needed: "The count shows", "Cancel while the job runs", "Skip: t.pdf, whose /Encrypt is a reference…", "JPEG: two JPEG files go as one multi-JPEG job". Where a code worked as a qualifier ("C20 JPEG", "F1 Skip"), I keep the qualifier word so the comment still tells this stage apart from the one before it.

I considered an alternative: keep the codes and move them into a separate mapping, or into a comment at the top explaining what they stand for. That would still tie the tests to an external numbering that can change, and it would still need upkeep. Plain descriptions are enough, and they match how the rest of each comment is already written. I also won't turn the codes into test names or JUnit display names. That would touch code rather than comments, and the goal here is purely to clean up the wording.

The same treatment applies to the sibling end-to-end tests, which use the same style: the preview and HDD-less print test (C18, C19, C21), the PDF/OCR/preview scan test (D5, D6, D7, D20, D26), the inch settings test (D11, D19) and the scan-stop tests (D23–D25, D28–D31). All of them should lose their codes in the same way, so that no comment in the suite still points to the checklist. Other files in the suite may carry codes too, and those need a look so that nothing is left half-converted.

There are a few edge cases to watch. One is a Javadoc sentence that started with a code and then ran across several lines. After the edit the wrapped lines should still read as a sentence. A slightly shorter first line is acceptable, and I'd rather not reflow more than I have to. Another is the en dash in "C22–C26" in the class Javadoc. I remove it along with the codes, and I leave the parenthetical description of the jobs out entirely, because the sentence after the colon already describes the end-to-end flow.

Since only comments change, no test needs adding or adjusting. What matters is that every statement, string literal and assertion stays exactly as it is. I should check that no edit touches code lines next to a comment, such as the select calls, the idleUntil labels and the dialog button strings. I also need to confirm that the test classes still compile and pass as before, which shows the edit stayed inside the comments.